Every view-state class in the app (the TasksView, TaskInfoView, LoginView, CitiesView, TypesView and TemplatesView states, among others) decides whether any view is attached by calling the inherited hasNotView() helper from MvpViewState. The MvpViewState our build uses probably no longer offers that helper in a form we can depend on. Each state class should answer "is any view attached?" without it. Behaviour must not change: with no attached view, a command is still queued and held for replay on the next attach, and with views attached each one still receives the call.

Each command method in TasksView$$State builds a command, such as SetDataCommand or ShowErrorCommand, and hands it to mViewCommands.beforeApply. It then returns early when hasNotView() is true, and otherwise loops over mViews and calls the matching method on every view. The early return is what keeps a command queued so that a view attaching later, for example after a rotation, gets it by replay. The comments in the sibling state classes also say it skips afterApply, which is why one-shot errors survive until a view sees them.

The only inherited piece here I want to stop relying on is hasNotView(). The loop already reads mViews directly, so the simplest dependable test is the one the loop implies: there is no view when mViews is null or empty. Checking null first matters, because calling isEmpty on an unset collection would throw, and the old helper probably treated that case as "no view". I'm not adding an intermediate base class that reintroduces the helper. These classes extend MvpViewState directly, so that would change every class hierarchy just to keep one boolean check.

The same replacement goes into every command method of every state class: all seven methods here, and the matching methods in ProductView, TaskInfoView, CitiesView, LoginView, LineFieldDescriptionView, TypesView and TemplatesView, plus any other state class that still calls hasNotView(). The brace style of each file stays as it is. Nothing else in the methods changes: beforeApply still runs before the check, and the loop body stays the same. I still need to confirm that mViews is reachable from subclasses in the MvpViewState version we build against.

A test should pin down both branches for a few commands, for example setData and showError. With no view attached, calling the method must not throw, must deliver nothing, and must leave the command queued so that attaching a view afterwards replays it. That includes the boolean commands, where only the last value is replayed. With one or more views attached, each view must receive the call exactly once.